The manpower selection content screen does not build. It imports ErrorHandler from a package where the class no longer lives, and it sets the list's vertical orientation through an unclear single-letter method on LinearLayoutManager. It needs to compile again and keep laying the list out vertically.

This activity imports ErrorHandler from com.zentaria.irecruit.net. Several other activities import it from that package or from com.zentaria.irecruit.network. Those other activities are being switched to com.zentaria.irecruit.error, so this file should use the same single location. Otherwise it will not resolve. In initView-style setup, the orientation call `layoutManager.b(LinearLayoutManager.VERTICAL)` is an unclear name that is probably not a public member of LinearLayoutManager. The intent is plainly to set vertical orientation, so setOrientation is the proper API call. The LinearLayoutManager constructor used here probably defaults to vertical anyway, but an explicit setter keeps the intent clear.

Nothing else in this file seems to need changing for the build. I should still check that the error package's ErrorHandler offers the same methods this activity calls. A check should confirm the screen compiles, that network errors still go through ErrorHandler, and that rl_list scrolls vertically.